The DTO serializers for DiscoveryFeaturesDto and its sibling DTOs import helpers from stray packages like internal.PluginHelpers and encoding.UnknownFieldException. These don't line up with the real kotlinx.serialization API. The serializers should reference the library's actual classes so the sources are consistent and resolvable.

Right now DiscoveryFeaturesDto's $serializer gets its empty type-parameter array from PluginHelpers.EMPTY_SERIALIZER_ARRAY. It also imports UnknownFieldException from an encoding package, while the neighbouring imports already use kotlinx.serialization.* names. The sibling DTOs have the same problem in other shapes: ConfigDto uses plugin.TypeParameterSerializers, and ServersResponseDto uses opaque T2/V2 names. I want one vocabulary everywhere, so I'll point everything at kotlinx.serialization.UnknownFieldException, PluginHelperInterfacesKt and PluginExceptionsKt. Writing a local shim under the old names would only keep the drift going.

In this file, typeParametersSerializers is the only call site. I'm also adding the PluginExceptionsKt import so the import blocks match across the DTOs. It is probably unused here, because the missing-field check lives in the constructors of ExchangeCodeRequestDto and TokenResponseDto. The other odd imports, serialization.CompositeDecoder and encoding.CompositeEncoder, still need a separate look. A test should confirm that typeParametersSerializers returns an empty array, and that the DTO round-trips through JSON.